Every screen that reads the logged-in user calls BeanFactory.get with a bare 100 as the key. The number says nothing about what it fetches, it is repeated across many activities, and a mistyped value would fail silently. The cached user bean should be looked up under one named key that all callers share.

UserCenterActivity's updateCenter fetches the user bean three times with BeanFactory.get(100, UserBean.class), to read the nickname, the tmpUser flag and the email. The same literal appears in ChangePasswordActivity, ServerListActivity, ServerListPageActivity, RegistPageActivity, FindPasswordActivity, AccountListActivity and probably other places. I want one named constant for it, CacheKey.Bean.USER in the factory package, and I will swap every call site at once so no stray 100 is left. It has to keep the value 100 so that beans stored earlier are still found. The jsonParse(…, 101) calls use a different number. Those may also be cache keys, but I am leaving them as they are for now and will check them separately.

Behaviour should stay exactly the same. I will not merge the three repeated get calls in updateCenter, because that change is separate from this one. A useful test puts a UserBean into the cache under CacheKey.Bean.USER and checks that updateCenter reads the same nickname and email as it did with the literal key.